In the post-match caregiver list, the divider sometimes goes missing on rows below the first two. Scrolling brings it back on some rows and not others. Every row from the third position onward should always show its divider, whatever row its view was last used for.

Right now the bind code in HooplaPostMatchModulePresenter hides `divider` when `adapterPosition <= 1` and never sets its visibility for any other position. A recycled holder keeps whatever the view last had. If it was bound at position 0 or 1, its divider is GONE, and when it is rebound at position 2 or later it stays GONE. The existing comment even describes this. So which rows lose their divider depends on the recycling order.

The fix is to set visibility on both sides of the condition, with VISIBLE for positions above 1. I considered resetting visibility somewhere at the start of bind, but the explicit else branch keeps the rule in one place. The comment should now say that every other position shows the divider. A test should bind one holder at position 0 or 1 and then rebind it at a higher position, and check that the divider is VISIBLE. It should also check that positions 0 and 1 stay GONE.